Loading the ReceiverIdRequiredFlag document type fails against the current compiled schema type system. The handle it looks up in the sEBC5E9F… type system probably no longer exists there, so parsing or creating these documents breaks. The interface should resolve to the type the type system actually holds now.

ReceiverIdRequiredFlagDocument sets its static `type` by taking the class loader of the document class, loading the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", and calling resolveHandle with "receiveridrequiredflagfa07doctype". The hex part of that handle probably changes whenever the schema is compiled again. After the latest compile the type system keeps the same name but probably registers this type under a different suffix, "receiveridrequiredflaga15adoctype". So the old lookup probably returns nothing, and any later use of `type` fails. The fix is to update the handle string to match. Renaming the type system or working out the handle at runtime would be a larger change than this needs.

The same kind of drift hits many sibling interfaces, such as FeatureDocument, ServiceDocument and ReceiverStatusDocument. They all need their handles updated together, or the one left behind still fails. A test should load each document interface's `type`, assert it is non-null, and check that a minimal instance parses.